The book list screen's "more" title still depends on the old main-tab message class, which the shared message and list APIs are moving away from. It should use the general typed message instead, and tapping it must still open the main screen on its first tab.

In BookListFragmentViewModel, the click listener on rlyMoreTitle builds MainTabMessage(MainTabMessage.firstTab()) and then calls MainActivityLauncher.startMainAtFirst(it.context). The message object is never stored or posted; it is just built and dropped. The actual navigation comes from the launcher call. This file is the only reason it still imports MainTabMessage, while nearby code is being moved onto the shared helpers, such as applyListResult and the emptyLayoutId property. So I am replacing it with TypedMessage(TypedMessage.typeDefault) and deleting the MainTabMessage import.

I have to confirm that TypedMessage and typeDefault resolve here, probably from the same package or an existing import. I also need to check that no other caller still needs MainTabMessage. Building the message and then throwing it away is odd, and it deserves a separate look later. I am not changing that behaviour here. A test should check that the file compiles and that tapping the "more" title still opens the main activity on its first tab.